The null checks in VisualCueTabLayout go through an opaque helper, `m_2` from package `K4`. A reader cannot tell from the call site what `m_2.m` or `m_2.j` does. Replace these calls with the standard Kotlin runtime null-check calls so the intent is readable at a glance. Keep the same behaviour for null `context`, `canvas` and a missing arrow drawable.

Right now the constructor calls `m_2.m(context, "context")` to validate the parameter. It calls `m_2.j(arrow)` after loading the `ic_arrow_basic_e_24` drawable. `draw` calls `m_2.m(canvas, "canvas")`. From the argument shapes, `m` looks like a parameter null check that carries the parameter name, and `j` looks like a plain not-null assertion. The names themselves say nothing. The same cleanup is happening in other classes, such as SettingsSubjectsFragment, so I'll use the same mapping here for consistency. `m` becomes `Intrinsics.checkNotNullParameter` and `j` becomes `Intrinsics.checkNotNull`.

The only other code touched is the import: `K4.m_2` gives way to `kotlin.jvm.internal.Intrinsics`. Once all three call sites are swapped, I need to confirm nothing else in this file still refers to `m_2`. The gradient, tint and drawing order stay as they are, with the cues still drawn after `super.draw`. I'll check that the Kotlin stdlib is on this module's classpath. A useful test would pass a null `context` and confirm it throws. Inflating the layout should still draw the fade and arrow on top of the tabs.